The participants web-service code no longer builds against the current core module. The way callers read the stored DCR token from CoreWebServiceManager has changed, and so has the way they ask User whether the current user is a patient. The old accessor forms are no longer there. Every participants request needs to compile again and behave exactly as before: get, add, update, blacklist, delete and un-blacklist should still attach the stored patient token when one exists, and building the actor should still pick patient or professional identity the same way.

Six places in this manager fetch the DCR token with CoreWebServiceManager.getDcrToken(): the intervenants fetch, add, update, add-to-blacklist, delete and delete-from-blacklist. Each copies the token into the request's patientToken only when it is non-null, so the request default stays in place otherwise. Separately, the helper that builds the ProfessionnalXDSProxy actor reads User.getInstance()!!.isPatient as a property. In the patient branch it fills idNat, displayName and givenName from the patient arguments. Every other user gets their own identity.

The core classes have been reshaped. The token is now reached as a property, dcrToken, and isPatient is probably declared as a function rather than a property, since callers elsewhere now call isPatient() and isPro(). The old spellings no longer resolve, so this file breaks. I am updating the call sites rather than adding compatibility getters back into the core classes. Getters like that would leave two ways to read the same state, and the other managers are moving to the new forms anyway. EDocsWebserviceManager now reads dcrToken, calls isPro() and isPatient(), and uses .api. ConstantsWebserviceManager switches to isPro() and isPatient() as well, and the messaging notifications interactor switches to isPatient().

Behaviour should not move at all. The null-check-then-assign around the token stays exactly as it is, so a missing token still means patientToken is left untouched. The non-null assertion on User.getInstance() stays, so a missing user still fails the same way it did before. The branch taken for patient versus professional depends only on the boolean returned. I still need to check that the new isPatient() returns the same value the old property did, and that dcrToken is still nullable. If it is not, the safe-call would be flagged, and the "attach only when present" comments would need another look.

A test should cover each write call with a stored token and confirm that patientToken carries it. Without a stored token it should confirm the field keeps the request default. For the actor builder, one case with a patient user should get the given patient id and names with the patient flag set. One case with a non-patient user should get their own idNat and names.